The aura's capsule body hard-codes the number of body segments (6) and related sizes in several places. These are the mesh builder, the uniform packing, the composer, and the wisp and electricity components. They must all agree, but nothing ties them together, so a change in one place silently breaks the others. The count should come from a single source.

In the capsule mesh builder, the literal 6 appears twice. It sizes the ByteBufferBuilder as 6 copies × segs quads × 4 vertices × vertex size, and it bounds the loop that emits one capsule copy per segment, tagging each copy through colour.g. The uniform packer also assumes 6 segments of 12 floats. So do the composer's segs array, the ghost offset loop, the wisp spawner and the electricity chords. If the anchor's segment count ever changes, the mesh would allocate and emit the wrong number of copies while the shader still reads the uniforms the other way.

The number belongs to the anchor pose, so I'll use AuraAnchor.SEGMENTS here for both the buffer capacity and the loop bound. Capacity and loop then can't drift apart. Other files switch to the same constant, plus SEG_FLOATS, HEAD and named LOD levels. The colour.g tag spacing probably still assumes six copies and needs a look. A test should check that the built vertex count equals SEGMENTS × (srings−1) × CAP_SEGMENTS × 4.